The Robolectric test classes describe their tests with Javadoc that points to numbered "jobs", such as "Jobs 41-43 and 45", "Job 42" or "Job 39 (§N)". Those numbers belong to an outside list that a reader of the test suite does not have, so the comments say little on their own. The class and method comments should say plainly what behaviour each test covers, for example commenting, liking, tipping and reporting in an answer's comment thread. The wording of each test stays the same; only the job and section references go.

Each class-level and test-level Javadoc in CommentTest starts with a job reference. The class says "Jobs 41-43 and 45 in an answer's comment thread", and each test repeats "Job 41:", "Job 42:" and so on before the real description. The text after the colon already describes the behaviour well, for example "liking the answer and unliking a comment already liked". The numbers only tie the test to an outside enumeration that the code cannot check. That enumeration will drift, and a reader cannot use it. The same pattern runs through AnswerDetailsTest, StartTest, MyTest, VipTest, PasswordLoginTest and probably other tests, so I am making the change across the suite, not in this one file.

The simplest fix is to strip the "Job N:" prefix and capitalise the sentence that remains. For CommentTest the class comment cannot just drop "Jobs 41-43 and 45", because that phrase is its subject. There I name what those jobs were in this class: commenting, liking, tipping and reporting, taken from the four kinds of test below it. I keep the parenthetical about CommentActivity being opened from the answer's row, since it says how the screen is reached. I considered keeping the numbers in brackets at the end, but that keeps the same dangling reference. Moving them to a separate map file would be a new artefact to maintain. Dropping them is the cleaner fix.

There are some edge cases. Ranges like "Jobs 53–59, 61, 62" and section marks like "(§N)" must go too. Any comment whose meaning leaned on the job number needs rewording, not just trimming, as in "Jobs 41-43 and 45" in CommentTest. Nothing executable changes: annotations such as @Config(qualifiers = "h2000dp"), imports, and method names stay as they are. No test needs adding. The suite should simply compile and pass as before. Afterwards I should search for leftover "Job " or "§" in test Javadoc to confirm none remain.